The class in the Ve package that shows and hides the blocking progress indicator is called `b`. Its two entry points are `jc(activity)`, which shows the indicator, and `ic()`, which hides it. Call sites such as the loans wizard step 3, the loan lobby, the communication screen and quick-entrance validation are hard to read, and the comments that explain the show-before-submit and dismiss-on-result contract have to spell out these cryptic names. The indicator should be referable by a name that says what it is, with show and dismiss operations named as such. Behaviour must not change.

In this fragment, `onClick` calls `b.jc(getActivity())` before `getPresenter().submitLoanRequest(true)` on both submit paths. One is the finish button when `anotherLoanAllowed` is true. The other is the `else` branch of the second button. `onLoanResult` calls `b.ic()` unconditionally at the top, before it inspects the payload. So `jc` shows the loading indicator and `ic` hides it, but nothing in those names says so. The comments on `onClick` and `onLoanResult` repeat the opaque names, which makes the pairing harder to follow. The same pattern appears in LoanLobby's response listener, in `continueAfterLogin` and `requestFixedChargeEdit`, in every CommunicationFragment success callback, and in QuickEntranceValidationFragment.

I'm renaming the class to `LoadingIndicator` and its methods to `show` and `dismiss`, then updating every caller. I considered adding a descriptively named wrapper that delegates to `b`. I rejected it because two names would then exist for one thing, and callers would keep using the old one. LoanLobby calls the class through a fully qualified path. I'm switching it to an import so all callers read the same way. The comments in this fragment get the new names too, so the documented contract of show first and dismiss on result still matches the code.

The call order stays exactly as it is. `show` still comes before the presenter request, `dismiss` still runs first in `onLoanResult`, and the branch that only navigates back still never shows the indicator. Any file I miss will fail to compile, which is the useful check. I still need to search for remaining references to `Ve.b`, `jc` and `ic`, including fully qualified ones and any in other modules. A test can pin down the contract: submitting from either button shows the indicator once before the request goes out, and `onLoanResult` dismisses it for every status, whether 0, -1 or any other.